Mapper lookups in the PagImportCaricaFileConnector class, and in other connectors like PagSelezioniMAVConnector, cast the result of Mappers.getMapper to the mapper type even though the call already returns that type. The redundant casts clutter the code and trigger IDE/compiler warnings. They should go, with no change in behaviour.

In createRepDACDocument and in the file-upload method further down, the code gets a RepDocumentMapper by calling Mappers.getMapper(RepDocumentMapper.class) and then casts the result to RepDocumentMapper. With a generic signature that takes a Class<T> and returns T, which MapStruct's Mappers.getMapper has, that cast does nothing. It is probably left over from before the API was generic. Removing it changes only the source. The same call runs and returns the same instance, so behaviour stays the same. I keep the variable types and everything around them as they are.

I'm applying the same cleanup to the other connectors that have the same pattern, PagSelezioniMAVConnector among them. That way the codebase is consistent and not half-converted. I'm leaving the (PagBLG) cast on CdtBeanBuilder.getBlg alone, because I haven't confirmed that it returns a typed result and it still needs a look. A clean compile is the real check here. It proves the generic return type lines up. Existing tests for these connectors should pass unchanged, and no new test is needed.